The categories screen cannot build or run as written. Its RecyclerView field is annotated with @BindView without naming a view id, so ButterKnife has nothing to bind. The fragment also calls short methods whose meaning is unclear (n(), s(), Z0, and b/d/f on the transaction) in place of the normal Fragment and FragmentTransaction API. The screen should bind its grid and get its context through the usual calls. Tapping a category should open the subcategory screen on the back stack, and errors should appear as a toast. The same cleanup is needed in the sibling screens.

`CategoriesFragment` declares `recyclerview_category` with a bare `@BindView`, so the grid view has no id to bind to. Everywhere a `Context` is needed (the `LoadingDialog`, the network check, the `GridLayoutManager`, the error message) it calls `n()`. In `addFragment` it gets a manager from `s()` and then calls `b`, `d` and `f` on the transaction. The click handler passes the bundle holding `category_name` through `Z0`. The intent is clear from the surrounding code, but these names are not the real framework calls. I map them to `getContext()`, `getFragmentManager()`, `setArguments`, `add`, `addToBackStack(null)` and `commitAllowingStateLoss()`, and bind the field to `R.id.recyclerview_category`.

In `addFragment` I keep an add onto `R.id.fragment_container` with a back-stack entry, not a replace. The doc comment contrasts this method with `AccountFragment.replaceFragment` by its lack of custom animations, and here back should return to the category grid. I use the activity-level `getFragmentManager()` rather than a child manager because the container is shared with `AccountFragment`'s transactions. I commit with state loss allowed, the same way `AccountFragment` commits. The error path should use `PreferenceUtils.showToast`. I still need to check that this helper exists with a (Context, String) signature.

The existing behaviour of returning early when offline stays as it is. No request is made and no message is shown. `getContext()` can return null once the fragment is detached, so a late network callback calling `showError` or `showCategoryGrid` deserves a look. `AccountFragment`, `OrderFragment` and `MainActivity` get the same treatment, including their imports. A test should check three things: the grid gets two columns, tapping an item adds a `SubCategoryFragment` whose arguments carry the right `category_name`, and the back stack grows by one.